Downloaded hosts rules never come through: `parseRules` always hands back an empty response, even when the server sends lines. The rules should be parsed and stamped with an update time. The string and date helpers it uses have also moved packages, so its imports need updating.

The bug is in the early-return guard at the top of `parseRules`. It checks `rulesResponse.rules` on a `RulesResponse` that was just constructed. That list is null at that point, so the guard is always true and the method returns before the loop runs. The guard is meant to reject bad input, so it should look at `result` instead: return early when it is null or has length zero. Then stamp the time and build the list.

Other code is moving to `strings.StringUtils` and `util.DateUtils`, so the old `DateUtil` and `StringUtils` imports need swapping. `updateTime` is a String in the "yyyy-MM-dd HH:mm:ss" form, so `DateUtils.nowString()` probably fits; I should confirm its format matches.

For null or empty input, the response should come back with `rules` null and `updateTime` unset, so `hasRules()` reports false. A test should check that:
- non-empty input produces a non-empty rules list and a set `updateTime`;
- null input and an empty array both give `hasRules()` false.